The native callbacks for language change, game start and role reporting hold their SdkFactory in a field named mTDLogic, and the constructor parameter is called wcs. These names are unclear and differ from what the object is. The callbacks should name it plainly and consistently, so readers can follow them, with no change in behavior.

LanguageCallback keeps the GameLauncher and an SdkFactory. The factory sits in a public final field, mTDLogic, set from a constructor parameter named wcs. In callback it logs the message, passes it to setLanguage, and then restarts the game if the host activity is a MainActivity. The names do not say that this is the SDK factory, so I rename the field and the parameter to sdk and assign it with this.sdk. I prefer one short name to keeping the old prefix style. StartGameCallback and ReportCallback use the same pattern, so I rename them the same way. In ReportCallback the local mTDListener also becomes bridge, and its comment changes to match.

The field is public, so I still need to check the project for any outside reads of mTDLogic and update them. The constructor signatures keep their types, so callers that build these callbacks do not change. This is only a rename. The existing null checks, the PpSdkBridge cast and the MainActivity restart branch all stay as they are. A test should confirm that setLanguage still gets the message and that the restart still happens only for MainActivity hosts.